The asset picker still threads a load mode through every asset fetch, even though the refresh path always forces a remote load. I want loading and refreshing to share one path that takes only the query, the filters and the page cursor. That way the same rules apply everywhere, including the retry in the bottom-sheet picker that drops site filters.

Today loadAssetsLambda reads the current filters and calls listAssetsFromRepository with query, loadMode, nextPageCursor and the filters. In the BottomSheetRenraLixStyle navigation style it checks for an empty result. If it finds one, it reads the filters again so the site filters are gone and calls the same function a second time with the same loadMode. Separately, refreshAssetsLambda calls refreshAssets with LoadMode.LOAD_REMOTE hardcoded. So the load-mode concept leaks into two entry points that otherwise do the same work.

I'll route both calls through listAssets(query, currentFilters, nextPageCursor), which drops loadMode and moves the filters ahead of the cursor. The refresh lambda will call loadAssets(currentQuery, nextPageCursor) instead of refreshAssets. Its LoadMode import goes, and its comment stops claiming it always loads remotely. The loadMode parameter of loadAssetsLambda probably becomes dead, so I still need to check its signature and callers, along with listAssets itself.

Tests should pin down that the empty-result retry still runs with site filters removed, and that refresh and normal loads pass the same cursor through.